Orientation checks in the SDK compare raw integers (1 for portrait, 0 for landscape) against the configured or detected orientation. Readers must guess or rely on a stray comment to know what those numbers mean. Orientation comparisons should read as named portrait/landscape values, with behavior unchanged.

In BaiduBeanDetailActivity, the padding logic branches on `orientation == 1` and `orientation == 0`. In the portrait branch, the full padding goes left and right and half goes top and bottom. The landscape branch swaps that. The literals only make sense if you already know the convention. The same pattern repeats in CashierDeskActivity, LoginActivity, PayCenterDialog, AntiAddictionDialogActivity, OtherPaymodViewController and where BDPHelper calls setOrientation. Android already defines ActivityInfo.SCREEN_ORIENTATION_PORTRAIT as 1 and SCREEN_ORIENTATION_LANDSCAPE as 0, which match the existing values exactly. Using those constants documents intent without changing any value.

I prefer this to a private constant pair, since the platform names are what readers recognise. I'll import ActivityInfo in each file, swap the literals in every comparison and setter, and drop the now-redundant "1 为竖屏，0 为横屏" comment. It's worth confirming that the value compared here really follows that convention; probably DisplayUtils. No new test logic is needed. A check that portrait and landscape still pick the same padding is enough.